The Thermo RAW scan loading dialog hardcodes the selection checkbox column as 9 in many places. These include select-all and clear-all across profiles, per-table select and clear, reading which scans are ticked, the "any scan selected" checks, and the keyboard handler for the scan table. If the table layout changes, every one of these literals has to be found and fixed by hand, and a missed one quietly reads or writes the wrong column. The dialog should refer to the selection column through one shared definition, the same way the other scan dialogs are being aligned, with no change in behaviour.

In this dialog, the boolean "select" column of each scan table is reached through a literal 9 in about a dozen places. The all-profiles select and clear handlers put it in a local `aSelectScanColumn`. The per-table select and clear loops pass it straight to `setValueAt`. The loop that builds `aMSLevelScanNoMap` and the later selected-scan collection read it with `getValueAt(i, 9)` and compare the string form to "true". The two pairs of "is anything selected" checks, one for the tabbed case and one for the single `itsScanTable` case, test it the same way. The key handler near the end sets `aSelectScanColIndex = 9` next to the other column indexes. A comment in the select-all handler even warns that changing the table layout means this index must be updated too. That warning is the problem: the layout knowledge is spread out instead of kept in one place.

The sibling dialogs get the same treatment. LoadScanDialog swaps its literal 6 for `SELECTION_COL_NO`, and LoadMZMLScanDialog swaps its literal 8 for the same name. So the plan is to use `SELECTION_COL_NO` here as well, in every spot that means "the selection checkbox column". Before I do, I need to check where `SELECTION_COL_NO` is declared and what it resolves to for this class. It must equal 9 for this dialog's table, or every read and write of selection state moves to another column. Since each dialog had a different literal (6, 8, 9), the name probably resolves per class rather than to one shared value. I'll confirm that instead of assuming it.

The other option the code suggests is to keep the local variables such as `aSelectScanColumn` and `aSelectScanColIndex` and just give them a symbolic value. That is what I'll do for those three spots, because it keeps their surrounding loops readable and the edit small. For the bare `getValueAt` and `setValueAt` calls, I'll pass the name directly rather than add a new local each time. I'm not pulling out a helper like "isRowSelected". The string comparison with "true" appears in many places, and changing that is a separate cleanup I don't want mixed into a pure renaming.

There is an edge case I must leave alone. In the glycopeptide or structure-node branch, selection is read from column 8, cast to a `JRadioButton`, and checked with `isSelected()`. That is a different table layout with a radio-button column, not the checkbox column. Swapping it would break that mode, so column 8 stays as it is. The same goes for the other indexes in the key handler: retention time 6, scan number 0 and precursor m/z 2 are not the selection column, and I'm leaving them. A wider constants cleanup can come later. The comments that still say "column 9" stay accurate only if the name resolves to 9. I'll reword them if that value ever differs.

I also need to check that no occurrence is missed. After the edit, I'll search this class for `, 9)` and `= 9` so that no stray selection index remains, while keeping the glyco-mode 8 on purpose. Every site is in the same class, so no callers outside it need to change.

Behaviour should not change, so a test should confirm it. Select-all across profiles should tick every row on every tab and set each `itsIsSelectAll` entry to true, and clear-all should do the reverse. The per-table select and clear should touch only the selection column. With a known subset of rows ticked, the selected-scan collection should return exactly those scan numbers, and the "any selected" checks should be true with one row ticked and false with none. The glycopeptide radio-button path should still read its own column.